Two kinds of bad server data crash the app. When a date, time or date-time string cannot be parsed, the formatting helpers log the exception but still try to format the missing result, so the call fails instead of returning something usable. Separately, a vehicle with no status makes the map marker lookup throw, which can break the whole map. A parse failure should give back the helper's fallback value rather than crash. A vehicle with no status should draw with the untracked icon for its type, as unknown statuses already do.

Each date, time and date-time helper wraps `parse` in a try/catch for `ParseException`. The catch only prints the stack trace, and execution then reaches `successFormat.format(mDate)` (or `mTime`). When parsing fails, that variable never gets a parsed value, so formatting either throws or works on a missing value. The catch is not really handling the failure, only delaying it. The same pattern appears in four places: one date helper, one time helper, and two date-time helpers that use `sourceFormat`.

The simplest fix that fits these helpers is to return from inside the catch, using the string variable each one already builds: `strDate`, `strTime` or `strDateTime`. Each helper already has that variable as its result, and returning it early gives whatever it holds before formatting, probably its initial or default value. I'd rather not invent a new fallback such as returning the raw input. Callers already accept whatever these variables hold, and I keep the `printStackTrace` call so the failure still shows in logs. I should check what each variable is initialised to so I can describe the fallback correctly.

In `getVehicleMarker`, `vehStatus` is nullable and every type branch calls `isRunning(vehStatus!!)`, so a null status throws. The doc comment already says that any unrecognised status uses the untracked icon. Treating null the same way is the natural choice. Defaulting `vehicleList.status` to an empty string once at the top means every branch can drop its `!!` and the `when` chain needs no other change. The alternative is a separate null branch inside each of the five type blocks, which would add the same code five times. One thing I need to confirm is that `isParked`, `isIdle` and `isRunning` all return false for an empty string, so that "" really falls to the untracked `else`. They probably compare against known values, but I'll check.

`vehicle_type` still goes through `vehType!!` in the truck check, so a null type still throws. This change leaves that alone. The doc comment currently says both a null type and a null status throw at the `!!` calls. I'll update it so it says a null status now gets the untracked icon and mentions only the type's `!!`, so it matches the code.

For tests, each of the four formatting helpers should get a malformed input. The test should check that the helper returns normally with its fallback value instead of throwing, and that valid inputs still format as before. For markers, there should be a case for a null status under each vehicle type (truck, pickup, car, van, and the bus fallback). Each should get that type's untracked icon, and known statuses should still map to their existing drawables.